The ADX ad wrapper misbehaves in several ways. Interstitial failures are reported under the wrong categories, so callers see "unknown" or the wrong kind of error when an ad is not filled or the network is down. An interstitial that loads while no result listener is registered crashes the app. The banner view cannot be placed into the host's layout because it still belongs to the layout it was inflated from. The interstitial is never released when the wrapper is destroyed. Errors should be classified correctly, loads should be crash-free, banners should be attachable, and teardown should be complete.

Four separate faults sit in this class. Fixing them together makes sense because each one surfaces through the same lifecycle of load, show and destroy.

The first is in convertAdResultCode. The comment there already admits the mismatch. The incoming code is errorCode.ordinal() of a MoPubErrorCode, but it is compared against NativeErrorCode ordinals. Any match happens only where the two enums put a constant at the same position, which is an accident. The fix is to compare against MoPubErrorCode ordinals, the enum the value actually comes from. I map NO_FILL and NETWORK_NO_FILL to NO_FILLED_AD. NO_CONNECTION, NETWORK_TIMEOUT and NETWORK_INVALID_STATE become NETWORK_ERROR. SERVER_ERROR and INTERNAL_ERROR become INTERNAL_ERROR, and ADAPTER_CONFIGURATION_ERROR becomes INVALID_REQUEST. IMAGE_DOWNLOAD_FAILURE was a native-only notion and has no counterpart here, so it drops out, and anything unmatched still falls to UNKNOWN_ERROR. I could instead take the enum itself rather than an int, but the method signature is shared through POAdvertisementInterface, so I keep the int. I still need to check whether any native-ad path in this class also feeds NativeErrorCode ordinals into this method. If one does, those results would now be misread and that caller would need its own mapping.

The second fault is onInterstitialLoaded. It calls mInterstitialAdResultListener.onLoadInterstitialAd without the null check the other callbacks use. A load that completes before a listener is set, or after one is cleared, throws NullPointerException on the SDK's callback thread. I add the same guard the sibling callbacks have. The Log.d call stays where it is.

The third fault is the banner. mAdView is found inside the inflated layout, so it still has that layout as its parent. Android refuses to add a view that already has a parent to another container, so the host probably can't attach the banner wherever it wants. Detaching mAdView from the inflated layout right after lookup fixes this. The rest of the setup, including setAdUnitId with the id from mAdUnitIDMap, stays the same. The ADFIT implementation has the same shape with BannerAdView and needs the same detach, so I change it alongside. The existing comment still holds: if the layout lacks a view with id adview, findViewById returns null. With this change, the failure would still show up at setAdUnitId, because removeView with a null view does nothing. I'll leave the comment as it is.

The fourth fault is onDestroy. It removes the native listener and destroys the native ad, but the comment states the interstitial is not released. I destroy mMoPubInterstitial when it is non-null and then null the field. That way a second onDestroy, or a destroy before any interstitial was created, is harmless. Nulling the field also matters for any later show call. I should check that those calls guard against null rather than touching a destroyed object.

Tests should pin the mapping with one case per MoPubErrorCode constant named above, plus one unlisted constant that must yield UNKNOWN_ERROR. A simulated onInterstitialLoaded with no listener registered must not throw. After banner setup, mAdView's parent should be null, so adding it to a fresh container succeeds. After onDestroy, the interstitial should have been destroyed exactly once and the field cleared, and calling onDestroy twice should not throw.